In the locale override inside BaseAppCompactActivity, a local variable called `resources` actually holds a `Configuration`, not a `Resources` object. This misleads anyone reading or editing the language-switching code. The variable should carry a name that matches its type, and behaviour should stay exactly as it is.

When a language is stored under SELECTED_LANGUAGE, this block builds a Locale from it and makes it the default. It then reads `finalBase.getResources().getConfiguration()`, sets the locale on that object, and swaps `finalBase` for the result of `createConfigurationContext`. The local holding the configuration is named `resources`. Since the previous expression is `getResources()`, a reader could easily take the variable for a Resources instance, or confuse it with a later call on `finalBase`.

The fix is only a rename to `configuration`, applied at all three uses in the block: the assignment, the `setLocale` call, and the `createConfigurationContext` argument. Nothing else changes. Every reference sits in this small scope, so no other code is affected. Since behaviour is unchanged, no new test is needed. Any existing check that the chosen language takes effect should still pass.